The constructors of the map-tile theme class, and of several sibling theme classes, use parameter names that do not match what the base theme constructor does with those values. The first argument is called the owner but is really the theme name, an array is called primary-key columns but is the qualified base table, and an int is called a dimension count. This makes it easy to pass arguments in the wrong order. The names should say what each value really is, and behaviour should not change.

DbThemeOfMapTiles has two constructors, one with a trailing boolean that is never read. Both pass their seven leading arguments straight through, in order, to the DbTheme constructor. Their names are i_themeOwner, i_themeName, i_primaryKeyColumns and i_numDims. Going by how the base class and its other subclasses use these positions, the base constructor probably expects theme name, theme owner, description, qualified base table, geometry column, theme type and the XML definition. The problem is only in the labels, not in what flows where. DbThemeOfTINMapTiles passes name, title, style and p_srid into these same slots, so the confusion has spread. I rename the parameters to i_themeName, i_themeOwner, i_qualifiedBaseTable and i_themeType.

I will not reorder the arguments to fit the old names. That would silently change what every caller passes, so a rename is the only option with no effect on behaviour. The same rename goes into the PC, geometry, DEM and TIN map-tile subclasses. The pyramid-level classes get i_themeType, and their alias argument becomes i_blockTableName. The PC subclass's log message, which names its variable i_themeOwner but really prints the theme name, should use i_themeName. The printed value stays the same. Because the positional wiring is unchanged, I mainly need a clean compile. A useful test is to build a theme with distinct strings and check that the name and owner accessors (which probably exist) return the first and second arguments.